The overhead name labels collected during scene rendering are stored in client arrays whose names say little about their use. The hit count, level and max lifetime land in slots that are really the text colour, effect and remaining cycles. The width is also measured with a font that is not tied to the bold font the loader sets up. I want these entries clearly named as overhead text and measured with the loaded bold font, so the draw pass and tests agree.

Right now, when an actor has a projected screen position (projectedX > -1) and the count is below overlayCapacity, the renderer fills one slot. It stores half the display name's width from FontMetrics2.metrics, the font height, the projected X, projected Y minus the running offset, the actor's hitCount, level and maxLifetime, and the name. It then bumps overlayIndex and adds 12 to the offset. The slot names hide their purpose: hitCount is really a colour, level an effect, and maxLifetime the cycles left to show. The font reference is also separate from the fonts the loader builds. I am moving this onto the overheadText family (overheadTextCount, overheadTextHalfWidth, overheadTextColors, overheadTextEffects, overheadTextCyclesRemaining, overheadTexts and the rest) and measuring with FontCache.font. The capacity check and the 12-pixel step stay as they are.

ClientLoader has to assign FontCache.font from FontHolder.boldFont once the fonts load. Otherwise the width lookup has no font to use. The old overlay arrays and overlayIndex in client go away, and every other reader needs a look, probably including the pass that draws the labels. SceneFrameTest sets FontCache.font and no longer resets the count by hand before each renderScene call, so something in the frame probably resets it. That is worth confirming. The test should pin one entry for the guard: the name "Guard", x of 256, and y strictly between 0 and 167.